Moves played on the DGT board only reach the app as a tracked board position. What is missing is a real game built from them: a move list in SAN, a status, and an entry in the game history with its UCI moves, so the game can be stored, reviewed and uploaded. Also, when a wrong position stays on the board long enough to be reported as an illegal move, that report should be written into the board's log file as its own line, so logs can explain what happened.

Today the view model tracks the board from snapshots and square-change events. A position that stays wrong is reported once as "Illegal move" in the app log, sets `illegalMove`, and switches `boardStatus` to `Request.ILLEGAL_MOVE`. The report repeats only after the board has matched again. What I need now is for legal square changes to build `uiState.currentGame` and an entry in `uiState.games`, and for each illegal-move report to reach the log opened with `openBoardLog`.

In this test I drive the view model with a real sequence. I take an initial snapshot, then for each move I lift the piece with a `SquareChangedEvent` of '.' on the from-square and put it down on the to-square. I read the piece from `boardPosition` so I never hard-code it, and a small `square` helper turns names like e2 into indices. I assert the five SAN moves, that none is marked reconstructed, that the status is ONGOING, and that the history entry with the same id holds the UCI strings. That one case pins down the notation, the link between the current game and the history, and that plain lifting and placing doesn't count as recovered moves.

For the illegal-move test I open a log first, with a fake address, and count lines exactly equal to "# illegal move". There should be one after the first report and two after the second. This matches the existing count of app-log reports, so the file and the app log stay in step. The log writer and the game/storage side need their own changes, and I check the storage and upload side in its own tests.